In the review image grid, a tap on an image cell or its delete button that arrives while the list is changing can run against a stale position. It should be ignored, not treated as an add request or passed to an array lookup. Image clicks and deletes should stay reliable during adapter updates.

Both click handlers read holder.getBindingAdapterPosition() and then branch on whether the index is below images.size(). During a pending layout or after the holder is unbound, that call returns RecyclerView.NO_POSITION, which is -1. So -1 passes the index < images.size() check, and images.get(-1) throws. In the image-click handler, the existing comment says indices at or above images.size() mean "add". A bad index can therefore crash or, in other paths, end up somewhere it shouldn't. A delete tap during an animation is the likely trigger.

The simplest fix is an early return on NO_POSITION at the top of each handler, before any branching. This is better than tightening the bounds check to index >= 0, because it states the intent directly and leaves the add/placeholder logic alone. A test should simulate a holder whose binding position is NO_POSITION and check that neither handler throws or calls the listener. Other click paths in the adapter probably need the same guard and still need a look.